The online-service (网上办事) item list parses the results of its list search into a different, lighter model than the one used for a service item's details. The list rows, and whatever gets passed on when a row is tapped, therefore do not carry the same record the detail side expects. The list should hold the full detail record for each item, so the list and detail screens share one representation of a service item. Paging, "load more" and the empty-result prompt should keep working as they do now.

Today `BSSX_WSBS_ListActivity` is typed on `BssxWsbsEntity` throughout. `PageTask.doInBackground` calls `requestForResultEntity` with `BSSX_WSBS_LIST_SEARCH`, `getNewsParam()`, "18" and a `TypeToken<ResultEntity<BssxWsbsEntity>>`. `onPostExecute` takes that result, removes the loading view and shows either the empty view or the list. `initListView` receives the parsed list plus a total count. It only shows a prompt when the list is null or empty. The records go into `bssxWsbsList`, with `newWsbsList` collecting rows for "load more". `MyAdapter` binds them, and each `ViewHolder` keeps `department`, `item_id` and the row's `entity`.

The need is that the row entity should be the detail model, `BssxWsbsDetailEntity`. Whatever reads `holder.entity` downstream then gets the full record without a second model or a field-by-field copy. The deserialization target is fixed by the anonymous `TypeToken` subclass at compile time. Swapping the generic parameter there is what makes Gson build detail objects from the list response. The rest is keeping the generics consistent so it compiles: the two list fields and their initialisers, the `initListView` parameter, the adapter's field, constructor and null fallback, the holder's `entity`, and the `AsyncTask` result type with its `doInBackground` and `onPostExecute` signatures.

I could keep `BssxWsbsEntity` for the list and add the missing fields to it, or map list rows to detail objects on tap. Both leave two near-duplicate models describing the same record and a conversion step that can drift. Using the detail type directly is a type change only. Control flow stays as it is: loading, the empty-result prompt that leaves the list unchanged, and how views are removed in `onPostExecute`.

Edge cases: if the list search returns fewer fields than the detail model declares, Gson leaves the absent ones null. Any getter `getView` uses for `department` or `item_id` must exist on `BssxWsbsDetailEntity` under a name that matches the JSON keys. I still need to check that the detail entity exposes those same accessors. Otherwise rows render blank with no crash to point at it. The null guard in `MyAdapter`'s constructor and the null-or-empty check in `initListView` carry over unchanged, so an empty or failed response behaves as before.

Beyond this file, I need to look at the item-click handling, which probably reads `holder.entity` and passes it on. If the receiving screen casts or expects `BssxWsbsEntity`, it has to change too. Any other class that still refers to `BssxWsbsEntity` for this list, or shares `ResultEntity` parsing for it, needs the same review. I also need to decide whether the old entity is still used anywhere once this screen stops using it.

A test should feed a representative list-search response through the same `TypeToken<ResultEntity<BssxWsbsDetailEntity>>` parsing. It should assert that the items come back as detail entities with the department and id fields populated. It should also check that an empty result still triggers only the prompt and leaves the existing list alone. Finally, it should check that "load more" appends a second page to the adapter's data rather than replacing it.